SwitchLambda's forwarding kinds still have nothing to land on in several holder objects. Kind 14 should draw a saved question's row. Kinds 9 and 10 should draw the system filter list and the difficulty selector. Kind 18 should draw the library screen, and kind 27 needs its tip action's icon. Today these holders do not offer the entry points that SwitchLambda calls, so those branches cannot draw anything. Each kind should reach its piece under the exact name and signature SwitchLambda already uses, so the saved questions, filters, library and tip menu appear as intended.

The holders in this file are objects with static members that other code calls by name. ColorScheme2 offers only the book icon and a cached alarm icon. WataniScreens2 offers distinctBookletIds and a fallback for tips sections. UiScreenHelpersKt offers the ThemeKey local and withBackgroundColor. SwitchLambda dispatches several kinds into these same holders: 9, 10, 14, 18 and the tip icon in 27. It expects a saved-question row renderer, a library screen, a filter list, a difficulty selector and a ready-made icon content. None of these exist yet, so those kinds have nothing to call.

SwitchLambda's call sites fix the names and signatures, so I can't choose them freely. They take the Composer and the changed mask, plus some typed arguments: SavedQuestion, FilterState, ActionHolder, ConceptUnitsState, ComposeFunction1 callbacks, and a nullable Modifier for the library. I don't want to write the UI inside these holders. Each new member will be a one-line hand-off to a ReverseFilters function that draws the piece, the same way SpacerHelper, ColumnLayout and WataniUiScreens hand their new kinds to SwitchLambdaParts or ReferralScreens. That keeps the drawing code in one place and leaves these objects as thin name holders. The shape matches what they already do, like CornerShapes.rounded wrapping RoundedCornerShape. I still need to confirm that ReverseFilters has savedQuestion, library, systemList and difficulty with parameter orders matching what I forward.

The tip action icon differs from the rest. Kind 27 reads a value, not a function, so I'll expose a field of type Function2<Composer, Int, Unit>. I'll build it with the ComposeContent wrapper and draw Icons.Filled.MoreVert with a null contentDescription, which means adding the MoreVert import. I should check that ComposeContent really produces that Function2 shape for a lambda with no parameters. Kind 27 also reaches CardHost.renderCard and TextComponents.renderText, which are new aliases in other files, so the icon content has to fit IconButton's content slot.

A test should render each kind through SwitchLambda and check that it reaches its piece. Kind 14 should show the question row and fire onClick when tapped. Kinds 9 and 10 should show the filter list and the difficulty selector, with onSelect receiving the chosen value, including when the starting difficulty is null. Kind 18 should show the library, whose retry and back callbacks should reach the caller. The tip icon should render MoreVert inside the icon button. A compile check that every forwarded signature lines up matters as much as the behaviour.